Deleting a downloaded pack from My materials crashes the app: confirming the delete dialog throws instead of removing anything. A deleted pack should vanish from the device, meaning its folder and its thumbnail. It should disappear from the list, with the empty state shown when nothing is left. The shop should offer it for download again, and the home list should drop it. Separately, choosing a tag filter with an empty search only picks from the packs already on screen, so switching tags can hide packs that should match. Both problems make the downloaded-packs screen unreliable.

Right now `deleteSticker` reads the item's name and `AppConfig.colorPalette` and then throws null. Every confirmed delete therefore ends in a crash, and nothing is cleaned up. The thumbnail loading in `onBindViewHolder` goes through Picasso calls named `l(...)` and `a()`, whose meaning is unclear. From their arguments they look like a resize to `thumbSize` and a crop. I'd rather use the plain `resize(thumbSize, thumbSize)` and `centerCrop()`. The local-file branch gets both, as before. The URL branch keeps only the resize, as it does today.

To delete a pack I mirror how a pack is laid out on disk. It is a folder under the files dir, at `getFolder()` plus the name, with its thumbnail at `getThumbPath()`. So I delete that folder with `AppUtils.deleteFolder` and delete the thumbnail file. Then the shop needs to see the pack as not downloaded again. `AppConfig.settings.update` recomputes type and state from whether the folder still holds an image, so calling it on the catalogue entry after the folder is gone flips that entry back to type 1 and state 1. I'd rather reuse that than set the fields by hand. The catalogue may not be loaded, or may not list the pack, so the call is guarded on `colorPalette` being non-null and `find(name)` returning something. The screen must not depend on the shop having been opened.

Inside the adapter, `stickers` is what is shown and `filteredStickers` is the full copy, so the item has to leave both lists. Otherwise it would come back on the next filter. After `notifyDataSetChanged` I call `updateEmptyState` so that deleting the last pack shows the empty view. The home list keeps its own view of installed packs. I'll tell it through a local broadcast, "remove-material-broadcastintent", with the pack name under "packageNameSticker". I still need to confirm that the home side registers for exactly that action and extra. I also need to check that `deleteFolder` tolerates a folder that is already missing. A missing thumbnail is harmless, since `File.delete` just returns false.

The filter bug is in `performFiltering`. With an empty query and tags selected, it loops over `stickers`, which is the list currently shown. Picking a second tag after a first one then filters an already-narrowed list. The local variable inside the filter shadows the field name, so to read the full copy I refer to `DownloadedStickerAdapter.this.filteredStickers` explicitly. Source types 4 and 32 stay excluded.

A test should download or place a pack in a kind's folder, open the downloaded list, and delete it. It should then check several things: the folder and the .dat file are gone, the item count drops, and the empty view appears when it was the only pack. It should also check that the broadcast carries the name and that the catalogue entry now reads type 1, state 1. It should repeat the delete with `AppConfig.colorPalette` null to show nothing throws. For the filter, select one tag, then another, and assert that the second tag's packs appear.